The interactive screen driver that runs the app under Robolectric cannot reach several things a person on a phone can. Links inside a text cannot be tapped or seen, and a web view shows nothing of its page. There is no way to drag a custom control such as a wheel, which is also never listed. When several rows show the same label, the wrong one may be hit. Typing into a field fails when the field's text has surrounding spaces. I want all of these reachable from the command line, so that a whole flow can be walked through by hand without a device.

Today `tap` walks the windows from the top down and collects views whose label, `#id` or content description equals the text. `type` matches a field by its hint, its raw text or its id. `texts` lists labels, checkables, fields, and bare clickable views by description or id. There is no way to say which of several identical labels is meant, and a ClickableSpan inside a TextView is neither listed nor reachable, because the view's label is the whole sentence. A WebView contributes nothing: Robolectric does not render a page, and it lays the view out at no size, so `visible` filters it out. A custom wheel that overrides onTouchEvent but is not clickable never shows up either, and there is no gesture besides pull.

I pull the view search out of `tap` into a `find(name, links)` helper so that `tap` and a new `drag` command share it. The "NAME in ROW" form splits on the first " in ". Starting from each match, it climbs the ancestors one level at a time, all in step, and keeps the matches whose ancestor at the current level `shows` ROW. Because the climb stops at the first level that yields anything, the nearest row wins. I considered matching by screen position, but parent containment is what "row" means in these layouts, and `shows` already exists. One risk remains: a label that really contains " in " gets split. I accept that for now.

For links, a `link(v, text)` helper returns the span whose trimmed text equals the name. `tap` falls back to it only when no ordinary view matched and it is not a long press, and then calls `onClick` on the span, as a finger on the link would. `texts` prints "link: TEXT" under each label that holds spans, so the user can see what is tappable. The cast to TextView there rests on `label` returning text only for TextViews. That probably holds, but it still needs a look.

For the web view, I check `isShown()` before the visibility test, since the view's size is zero. I fetch `getLastLoadedUrl()` from the shadow over the network, strip the head, turn block tags into line breaks, drop the remaining tags and list the non-empty lines. The result is cached per view with its URL, so the page is fetched once for each address loaded and not on every redraw. A failed fetch prints an "!" line and does not abort the session.

`drag TEXT up|down DP` requires a trailing direction and number. The name is everything before those two words, so it can itself contain spaces or " in ". It converts dp to pixels with the display density and calls `Ui.drag`, which I still need to check exists and takes a view and a pixel distance. A `drags(v)` check treats a view as one that takes drags when its onTouchEvent is declared outside `android.`. Such a view, if bare and with an id, is listed as `{#id}`. In `type`, I trim the field's text before comparing so stray spaces do not block a match. The usage line and the class comment get the new commands too.

A test should tap a link inside a text and see its action happen. It should pick "Delete in Row B" over an identical button in row A. It should drag a wheel by some dp and see its value change, and list a page's text loaded into a web view with a single fetch per URL. It should also type into a field whose text has trailing spaces.